Loading or saving an LBG codebook fails silently today. A missing or malformed model file leaves a half-filled object with only a printed stack trace. A model that was loaded from file and saved again comes out with no centroid rows. Training on a single feature vector gives a zero centroid instead of that vector. Failures should surface as exceptions. A loaded model should save back to an equivalent file, and a one-vector mean should equal the vector itself. The KMeans and config readers should report failures the same way.

The LBG file constructor catches FileNotFoundException, logs it and carries on with a null scanner. The next call on it fails, the broad catch swallows that, and printStackTrace is all that remains. A malformed file ends the same way: the object is returned half-filled. printToFile also only logs a FileNotFoundException and then carries on writing. I will rethrow the missing-file case as UncheckedIOException. A parse failure becomes an IllegalArgumentException that names the file and keeps the cause. The scanner gets closed in a finally block. Throwing unchecked exceptions leaves constructor signatures unchanged for callers, and it matches what I am doing in KMeans, MfccParameters and GmmParameters.

There is a second problem. printToFile writes only the first currentNumberOfCentroids rows, but the file constructor never sets that field. A loaded model therefore saves with a header and no centroids, and reading that file back breaks. Once all centroids have been read, I will set currentNumberOfCentroids to clusterNumber. The comment in printToFile then needs to say that after training or loading, all rows are written.

In average, the loop updates avgCurr from avgPrev, but the method returns avgCurr. When the loop body never runs, as it probably does not for a single vector, the result is the initial 0 rather than the vector's value. Returning avgPrev gives the same result whenever the loop runs, because it is assigned avgCurr on each pass. It also covers the case where the loop does not run. I will add that case to the comment.

The tests should check several things. Constructing from a missing file throws UncheckedIOException, and a truncated file such as "4 12 0.5" throws IllegalArgumentException. Saving to an unwritable path throws. A model loaded, saved and reloaded gives the same distanceFromModel as the trained one. The config test that expects zeros for missing files has to change to expect UncheckedIOException.